The public fields on the tracking behaviours are being renamed: CrashTrackBehaviour's `callback` becomes `floxTracking`, and MelidataBehaviour's `configurator` becomes `configuration`. FloxSearchActivity still assigns the old names, so it must follow the rename or it no longer compiles. Crash tracking and the "search_view" melidata setup should keep working as before.

In the setup FloxSearchActivity finds the CrashTrackBehaviour, and when it is non-null it sets `callback` to a new CrashTrackingCallback(this). Later it finds the MelidataBehaviour through weakManager and sets `configurator` to a MelidataConfigurator built with module, tracks, "search_view" and storage. Both behaviours now expose these fields as `floxTracking` and `configuration`. FloxTrackingBehaviour moves to `configuration` for melidata too, and it reads floxTrackable through Kotlin properties rather than getters. The fix here is only to assign the renamed fields. Values, null checks and the "search_view" id stay the same.

Other callers of the old names in files I haven't checked probably need the same update, and I still need to search for them. Because this is a rename, the compiler catches any caller I miss. A test should check that after setup the crash behaviour holds a CrashTrackingCallback, and that the melidata configuration uses "search_view" as its brick id.